Several of the fan-page tests skip the screens a user would actually use. They open another member's pages by calling a navigation helper directly. They start a page report from a report helper, pick whichever reason comes first, and only check that some reason was stored. If the wall's More menu or a post's Options menu broke, these tests would still pass. The tests should reach those features through the real taps and choose menu entries by their visible labels. They should also cover the search's "nothing found" row and check that the stored report carries the reason the user picked.

Today the pages-of-another-member check ends with `NavigationHelper.openPage` called straight on the pages activity with Ann's id. The report test calls `ReportDialogs.reportUserById(page, shop)`, waits for any alert dialog, and clicks item 0. The stored report is accepted as long as its kind is "page", its target is the shop, and `reason` is non-null. None of this touches the menus a member uses, so a missing "Fan Pages" entry under a profile's More, or a broken "Block/Report User" path from a post's Options, would go unnoticed. Clicking index 0 also means the test never knows which reason it sent.

I want both flows driven from the UI. For another member's pages the route is: the title button opens the side menu, then the friends entry, Ann's name in `lv_my_friends`, the More button on her wall's profile row (`btn_feed_item_user_profile_more`), and finally the "Fan Pages" item. The existing assertions on the resulting `lv_page` list stay as they are. The side menu needs a moment to slide open before its friends button is usable, so I'll idle briefly with `AppHost.runUntil(() -> false, 500)`. The invite test in EventsTest is moving the same way, to a friend's wall, so the two suites stay consistent.

List dialogs need a way to pick by label, so I'll add a small `choose(item)` helper that waits until the latest dialog offers that label, then clicks its index. The `items()` reader has to be defensive in three ways. `getLatestAlertDialog` may return null. It may return an earlier dialog that has already been dismissed, so I only read it when `isShowing()` is true. It may be a plain confirm dialog whose items are null. In all of these cases it returns an empty list, and the wait simply keeps going. This matters when choosing "Block/Report User" and then "Spam or Scam", because the second menu replaces the first and the helper must not read the stale one. `choose` asserts with the label as the message, so a missing entry fails clearly.

To reach a post's Options I need a page feed that has a post. I'll switch the page test from the recommended "Austin Moto Shop" to "SoCal Riders", opened from the "Your" tab. I'll anchor on its description "Group rides around San Diego." and its "Group ride Sunday" post, which the stub data probably holds. The profile check becomes "SoCal Riders" plus "2 Fans", which is stricter than looking for a bare "3". The fans intent must carry the club's id.

The final assertion tightens to `"Spam or Scam".equals(r.get("reason"))`, with kind "page" and the club's id as target. That pins down that reporting from a page post targets the page rather than the poster, and that the chosen reason is what gets sent.

While I'm in the search test, I'll also cover the empty result. After the reset button, I select the second entry of the country spinner instead of my location, clear the zip, and search with nothing typed. The list should then show the app's "No fan pages found." row. That row is otherwise easy to break silently, because every other search in this test returns results.